The Terms and Conditions dialog takes its body text from a hardcoded Java string, so it cannot be translated or edited without changing code. The terms wording should live with the app's other resources, so it can be localized and maintained there like the rest of the UI text.

Today AppProgressDialog keeps the terms wording in a private static constant, TERMS_TEXT, built by concatenating three sentences. showTermAndCondition passes it to AlertDialog.Builder.setMessage. Because that text lives in Java, it ignores the device locale and can't be changed by anyone editing resources. I'll drop the constant and call setMessage with a string resource id, terms_text. The builder has an overload that takes a resource id and resolves it with the given context, so I don't need to call context.getString myself. That means importing the app's R class, com.pt.englishGrammerBook.R.

The terms_text entry has to exist in the strings resource file with the same three sentences, or the build fails. I should also check whether any locale folders need their own version. The title and the "OK" button label stay hardcoded for now, and I'm leaving them alone here. A test should open the dialog and confirm that the displayed message matches the resource text.